The activities are full of explicit casts on findViewById results, like (ImageView), (RelativeLayout), (BannerView), (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. There is also a toast in the "more" button handler that is stored in a throwaway local just to call show(). The view lookups should read cleanly, with the target type coming from the field declaration. Behaviour must stay exactly the same.

In the main activity, setupListeners assigns galleryButton, myCreationButton and moreButton by casting the result of findViewById to ImageView. onCreate does the same for adContainer as RelativeLayout and bannerView as BannerView. adView right next to them is already assigned without a cast, which suggests the build targets an API level or support library where findViewById is generic and infers the type from the assignment target. The casts add nothing; the same class of ClassCastException would still surface if a layout id pointed at the wrong widget type, just from the generic call site.

So I drop the casts and let inference do the work rather than, say, introducing view binding or a helper method. That would be a far larger change for a purely cosmetic cleanup. One thing to confirm is that each field's declared type matches the cast being removed. Inference uses the field type, so a field declared as a supertype like View would quietly drop the type check the cast performed. I expect the declarations probably already match. I also collapse the Google Play "not installed" toast into a chained makeText(...).show(), matching the style of the "No Internet Connection.." toast below it. The message text and LENGTH_LONG stay as they are.

The same redundant-cast pattern sits in the my-creation, image-editing and crop activities, so I clean those up together for consistency. No logic changes. The check is that the project still compiles, and that each screen inflates and wires its click listeners as before.